LoadingView's public builder and lifecycle methods carry an unexplained "2" suffix: setAnimationSpeed2, setCancelable2 and dismiss2. Callers expect the plain names setAnimationSpeed, setCancelable and dismiss, to match setLabel, setDimAmount and show. The odd names make the API confusing and easy to misuse.

LoadingView currently exposes setAnimationSpeed2(int), which stores the scale in animationSpeed, and setCancelable2(boolean), which stores the flag in cancelable. Both return this for chaining. It also exposes dismiss2(), which dismisses and nulls the dialog only when it is non-null and showing. That means show() does nothing afterwards, and a fresh LoadingView is needed. Sibling methods such as setLabel, setDimAmount and show already have plain names. The suffix is unclear and serves no purpose I can find. I'll rename all three in place and leave the bodies untouched. I won't add plain-named wrappers next to the suffixed ones, because two entry points for the same behaviour would only spread the confusion.

Renaming breaks every caller. AppVersionManager's showLoading chain and dismissLoading have to change with it. The same cleanup covers AppVersionDisplay.show2, its implementation and the doc comments that mention it, plus the Utils.getBoolean2/getInt2 call sites. I still need to check for other users of these suffixed names across the project. A test should pin down that the builder chain still returns the same instance, that dismiss() on a dialog that is not showing is a no-op, and that show() after dismiss() does nothing.